The menu screen code is hard to follow because its names say the wrong thing. The menu the game opens when a soft key is pressed mid-level is called the "exit" menu, the level-select list is called the "end" menu, and the font named "big" is really the small one. Raw key codes, bare menu numbers and a hard-coded level count and screen width are scattered through it. I want the names to match what each menu and font actually is, and the magic numbers replaced by meaningful references. Menu behaviour should stay the same, so the next change to the menus is safe to make.

Right now `MenuScreen` defines `menuExit = 4` and `menuEnd = 5`. Reading how they are used, neither name fits. Menu 4 draws `texts[3]` plus the current level number as its title. Its first item returns 10 to resume, and the canvas opens it with `setMenu(4)` when a soft key is pressed during play. That is a pause menu. Menu 5 calls `openNextLevels`, builds its rows from `levelRecords`, and sets `levelNumber` on select. That is a level list. The fonts are misnamed too: `bigFont` is `SIZE_SMALL` monospace and `smallFont` is `SIZE_MEDIUM` system. Every `setFont` call that names a font therefore reads backwards from what is drawn.

I'll rename the menu ids to `menuPause` and `menuLevels`. The fonts become `mediumFont` and `smallFont`, named for their real sizes. Each `setFont` call and the `fonts[]` slots need to follow so the same face goes to the same place. `fonts[0]` stays the medium system font and `fonts[1]` the monospace small one, so `fontIndex` keeps meaning what it does. I could swap only the declarations and leave the uses, but that just moves the confusion. Renaming at every use is the only way the drawing code reads correctly.

Several comparisons still use bare numbers where a name already exists in the class. `menuId == 1` in the options label code, `menuId == 5` in the select handler and the draw loop, and `setMenu(5)` from the root menu all become the named ids. The key checks compare `lastKey` against -7, -6, -2 and -1. I'll use `BombCanvas.KEY_SOFT2`, `KEY_SOFT1`, `DOWN` and `UP`. The canvas already uses the soft-key names in its pause handling. I still need to confirm that `UP` and `DOWN` there equal -1 and -2, or menu navigation would silently change. The `'2'`, `'5'` and `'8'` digit alternatives stay as they are. Ids like 10 and 14, and the `>= 6` range for help-style pages, have no names yet. I'll leave them alone rather than invent meanings I'm unsure of.

Two literals carry a real assumption. The level list sets `itemCount = 50`, which should be the number of level records. I'll take it from `BombCanvas.RECORD_SIZE`, after checking that this constant is the length of `levelRecords`. If it isn't 50, the loop bound `itemCount - 4` and the list length change with it. That is the point, but it needs verifying. The list clip uses width 128 while everything around it uses `screenWidth`. Switching to `screenWidth` changes nothing on a 128-wide screen and stops truncating rows on a wider one. The vertical clip from `listMargin` and `viewHeight` is untouched.

Because the ids are instance fields, `BombCanvas` can refer to them through its `menu` reference. Its startup `setMenu(0)` becomes `menu.menuRoot`, and the in-game `setMenu(4)` becomes `menu.menuPause`. Both files must change together, and I should search for any other numeric `setMenu` calls or `menuId` comparisons elsewhere in the project. The comment in the select handler that talks about the "exit menu" gets updated to say pause menu.

Since this is meant to be behaviour-neutral, a test should pin down a few things. Pressing a soft key in play opens menu 4 with the level title. Selecting item 0 there returns 10. Item 1 there, and item 0 on the root menu, both open the level list, which lists only nonzero records. Soft key 2 from the pause menu returns 100. Options toggles still append `texts[4]` or `texts[5]`. On a 128-pixel screen the list renders identically.